The Koin start body in SwitchLambda (kind 28) is written against unclear aliases such as a8.a_2, k8.b_2 and m2.h_2 rather than the real Koin and WorkManager APIs. Its receiver cast also no longer matches the Application class, which passes itself as the target. The startup path needs to read and compile as ordinary Koin and WorkManager code. It should keep the same behaviour: INFO Android logging, the application registered as Context before anything else, WorkManager set up with a Koin-aware worker factory, and then the twelve app modules loaded. Startup is the only place the graph is wired, so this has to work.

Right now, branch 28 casts its argument to a8.a_2 and reads a container from field `a`. It builds a logger through X7.a_2(0), sets INFO on it and assigns it to `koin.d`. It gets the application by casting the target to m4.c_2 and reading `.b`. It logs "[init] declare Android Context" by re-reading `koin.d`, then calls `koin.w(...)` with a nested module expression wrapping the application. After that it builds an m2.h_2 factory, adds Y7.a_2(0), sets it on an m4.c_2 builder, resolves Context through `(koin.b as k8.b_2).b.a(...)` and calls n2.o_2.V. None of these names say what they do. The receiver cast is also wrong now: the Application class calls startKoin with SwitchLambda(28, this), so the target is the Application itself. Casting it to m4.c_2 would probably fail at startup.

I'll write each step against the public API. The receiver becomes KoinApplication. An AndroidLogger at Level.INFO gets installed with koinApplication.logger, and the message goes through logger.log once isAt passes. The target is cast straight to Application. I'll keep the ordering the existing comments call for. The context module loads first through koin.loadModules with allowOverride true, binding the single application to both Context and android.app.Application. Then a DelegatingWorkerFactory gets a KoinWorkerFactory added before Configuration.Builder().build(), so the built configuration carries it. WorkManager.initialize then takes the Context resolved from Koin. Last, koinApplication.modules gets the twelve modules in the same order. I could call androidContext/androidLogger-style helpers instead, but spelling out the steps keeps the order and the override flag visible, and those are what the comments depend on.

Edge cases: WorkManager.initialize throws if WorkManager was already initialized, so the manifest's default initializer probably needs to stay disabled; that still needs a look. Workers get resolved lazily, at creation time, so the worker module loading after WorkManager is set up should be fine. The Context lookup only works because the context module loads first. Moving that step later would break it.

A test should start the Application and check several things. Context and android.app.Application both resolve to that instance. WorkManager is initialized with a configuration whose worker factory delegates to KoinWorkerFactory, so GenerateTodayHabitsWorker is built through Koin. Definitions from the eleven modules that declare any resolve; billingModule is empty. The INFO context message is logged once.